The preferences helper's boolean writer has the odd name `putBoolean2`, which does not match the plain names of the other accessors such as `getBoolean` and `getLong`. It should be called `putBoolean` at every call site, including the upgrade-check parser. That makes the API consistent and easier to find, and nothing about stored values should change.

In the upgrade parser, `PrefsUtils.putBoolean2` is called three times. Two calls reset "pref.upgrade_show_finished" and "pref.upgrade_notify_show_finished" to false when the md5, description or priority differs from the stored values. The third sets the notify flag to true after the notification is posted. Each call chains `.apply()` on the returned object. The "2" suffix is unclear and sits badly next to `getBoolean`. I am renaming rather than adding an alias, so only one name stays around.

The rename touches the method in PrefsUtils and every caller. Some callers chain `.apply()` or `.commit()`. Others ignore the return value and call `PrefsUtils.commitPending()` next. So the renamed method must keep the same signature and return type, or those chains break. I still need to check whether some other `putBoolean` overload already exists that would clash. The project compiling, and the upgrade flags being written exactly as before, is the main check.